The loyalty card form no longer builds against the Rx library and use-case API the rest of the app uses. It still imports the RxJava 3 packages and calls a `resolve()` helper on use cases. Its sibling view models and repositories are moving to the `io.reactivex` types. The date-picker data it builds also uses parameter names the picker model no longer accepts. I want this view model brought in line so the module compiles again. Postcode, phone and date-of-birth validation, the support dialer and the birth-date summary must keep behaving as they do now.

Today the view model imports `AndroidSchedulers`, `Maybe` and `Schedulers` from the `rxjava3` packages. It also leans on `usecase.resolve`. For postcode validation it reads `postcodeValue.value` on the calling thread, then resolves `searchCountryUseCase` and flat-maps into the country's `postCodePattern.execute(postcode)`. `openLoyaltyCard` calls `getSupportPhoneNumberUseCase.resolve()` synchronously. `updateDateOfBirthSummary` builds a `DatePickerDialogData` with `day`, `month`, `year`, `displayedInitDate` and `currentDate`, or falls back to the `timeParser.parseDatePickerData(itemDate = now)` extension. The use cases now expose RxJava 2 types and are meant to be called through `execute` directly, so these calls no longer line up. The neighbouring view models are switching to `io.reactivex` in the same pass.

I will swap the imports to `io.reactivex` and call `execute(null)` on both use cases instead of `resolve()`. The country lookup needs a cast to `Single<Country2>` because `execute` is probably typed loosely. That cast is unchecked, so if the use case ever returns something else it fails at runtime. For the postcode itself I'll go through `validatePostCodeUseCase` with the postcode paired to `postCodeStructure`, not the pattern object on the country. That seems to be where the validation lives now, though the field name deserves a look against the country model.

The postcode is still captured before the lookup, so the comment about reading it on the calling thread stays true. I'm not reworking that to read inside the chain. In the `when` over field types, `Maybe.empty()` in the `else` branch needs an explicit `InvalidField` type argument so the branches unify without the old inference help. The date-of-birth branch still passes `birthDateItem.value?.formattedDate`, which is null when nothing is picked.

For the picker, the fields become `selectedDay`, `selectedMonth` and `selectedYear`, and the fallback goes through `parseDatePickerData(timeParser, now)`. The current time lands in `maxDate` and `now` in `minDate`, mirroring where those values went before. Whether that range is the right one for a birth date needs a look.

The `isLoading` LiveData in this view model looks unused. I'll drop it, after checking that no layout or binding still refers to it. Other files move to `io.reactivex` in the same pass, and some drop their `FunctionReferenceImpl` bases.

Tests should cover several things:
- The postcode validator receives the value captured at call time, even if `postcodeValue` changes before the lookup emits.
- An unknown field type completes empty.
- `openLoyaltyCard` hands the support number to the dialer.
- `updateDateOfBirthSummary` fills the picker data from the chosen date, or from the parser when none is chosen.